When the map is cleared while a route request is still in flight, the route shows up on the map after the response arrives. This leaves a stale route on a map the user just cleared. Clearing should also discard any route still being fetched.

Today clearMap only calls mMap.clear(), which removes whatever is already drawn. drawRoute builds a Retrofit Callback for DirectionResults, and its onResponse draws the polyline whenever a response with status OK comes back. If clearMap runs between sending the request and the response, the callback has no way of knowing. It draws an old route onto the freshly cleared map.

I want a generation counter on the fragment. clearMap increments it. drawRoute captures its value when the callback is created, and onResponse returns early if the value no longer matches. That is simpler than holding on to every outstanding Call and cancelling it. Cancelling would likely route into onFailure and log spurious errors. Everything here probably runs on the main thread, since Retrofit delivers callbacks there on Android, so a plain int is enough. The test should start a route, call clearMap before the response, and check that nothing is drawn. It should also check that a route requested after the clear still draws.